Image-loading callbacks across the app go through project-local wrapper types such as RequestListener2 and a custom bitmap target, not Glide's own listener and target types. Code that passes listeners into the image loaders should use Glide's standard types directly, removing a redundant layer.

Right now MagazineDetailAdapter imports unnamed.RequestListener2. It passes an anonymous RequestListener2<String,GlideDrawable> to ImageLoader2.showWithCenterCrop to dismiss the LoadingDialog when the cover loads or fails. The override signatures, such as onException(Exception, String, Target<GlideDrawable>, boolean), already match Glide's com.bumptech.glide.request.RequestListener, so the wrapper probably adds nothing. The image-loader facade's methods are changing to take Glide's RequestListener and SimpleTarget. Callers have to switch at the same time or they stop compiling. Here that means swapping the import and the type in the anonymous class, with no change to the callback bodies.

I change the import, not the call site to a fully qualified name, to stay consistent with the other callers. ImageLoader2's signatures probably need the same update; that still needs a look. A compile pass, plus checking that the dialog still dismisses when a cover fails to load, is the main check.